Each comment adapter's row code builds a local image list for the photo viewer named `list`. That is the same name as the adapter's list of comments, so for the rest of the row-building method `list` means something else. The code has to carry comments warning that comment data must be read before that point, and any later edit can easily reach the wrong list by mistake. The image list should get its own name in this adapter and in the other comment adapters. Tapping a thumbnail should still open the viewer on the same images at the same position.

Right now the row-building method in VideoCommentAdapter first fills `urls` from `list.get(position).getPhotos()`, where `list` is the adapter's list of comments. It then declares `final List<ImageInfo> list`, which hides that field until the method ends. It fills this list with one `ImageInfo` per URL, each made from `MyInterface.POST` plus the stored path and 200 by 200. Every thumbnail listener on `iv_pic1`, `iv_pic2` and `iv_pic3` then passes this hidden-field list to `PicShowDialog` with index 0, 1 or 2.

The trouble is the reuse of the name, not the behaviour. The comment above the declaration warns that, from that line on, `list` means images and comment data must be read earlier. That is a trap for anyone who later adds a line that reads the comment at `position` below the declaration. Java accepts a local hiding a field, so nothing flags the mistake except the type checker. It catches a wrong call only if the call doesn't also exist on a `List<ImageInfo>`; a call like `list.size()` would compile and quietly give the wrong count.

The fix I want is to rename the local to `images`. I could write `this.list` wherever the comments are needed after that point, as the warning in AllCommentAdapter suggests. That keeps the hidden field in place and relies on every future editor remembering the rule, which is what I am trying to remove. With a separate name, `list` means the comments throughout the method, and the warning comment can go. I'll replace it with a short note that the thumbnail listeners open the viewer with this image list. While I'm in the loop, I'll add each new `ImageInfo` directly instead of through the temporary `imageInfo` variable. The URL, the 200 by 200 size and the order stay as they are.

The risky part is the listener references. After the rename, any `list` I miss in an anonymous `onClick` would refer to the comment field instead of the images. Because `PicShowDialog` takes an image list, that would probably fail to compile rather than misbehave. Even so, I'll go through every branch and switch each `list` passed to `PicShowDialog` to `images`: the one-photo branch, the two-photo branch, and both three-photo style branches. The indices 0, 1 and 2 stay exactly as they are. Capturing `images` in the anonymous classes is fine because it stays `final`.

AllCommentAdapter and CommentAdapter have the same pattern with the same shadowing warnings. I'll make the same rename in both so the three adapters read alike. In each I'll swap the warning for a comment saying that `images` holds one entry per photo, in the order of `urls`. Any other adapter that builds a viewer list the same way still needs a look, but I'm not assuming one exists.

A test should check that a row with one, two or three photos opens `PicShowDialog` on a list whose URLs are `MyInterface.POST` plus each stored path, in order. Each thumbnail should open at its own index. It should also check that a row with photos still shows that comment's own data, so the field is what the method reads for comment data.